The skeleton screen can only be shown and hidden through the web container, which does the offline-skeleton lookup inside its own private code. Other screens that host a skeleton view cannot show the matching skeleton for a URL, learn whether one was shown, or fade it out again without copying that logic. The skeleton view itself should support both actions. Showing should report true only when a skeleton was actually displayed. It should report false right away, with the view hidden, when resources are not ready or the URL is empty.

Today SkeletonView only sets up its animations in the constructors. The show flow lives in WebContainerLayout.showSkeleton. If DebugSwitch is not initialized or the URL is empty, it sets the view GONE and reports false through an OnResultCallback. Otherwise it goes on to load the skeleton. Nothing outside that layout can drive the view. The need is to give the view its own show and hide operations so any host can use it.

I will add showIfNeeded(url, ResultCallback<Boolean>) and keep the same early exit: GONE plus an immediate false. When a skeleton may apply, the view drops any stale background and image, becomes VISIBLE, and posts a SkeletonLoadTask with itself, the URL and a callback. SkeletonLoadTask takes an OnResultCallback, while callers here hold a ResultCallback. So I wrap the caller's callback in an OnResultCallback that forwards the result and tolerates a null callback. Posting the task, rather than running it inline, probably lets the view be laid out first. I could instead make the container's method reusable, but that ties every caller to the web container. The view is the natural owner.

hide() clears the bitmap and any running animation, and starts hideAnimation only while the view isShown. The view is expected to become GONE when that animation ends, which I need to confirm against the listener set up in initAnimations. When the view is not shown, only the image and any animation are cleared and visibility is left alone. Tests should pin down four things:
- the synchronous false and GONE for an empty URL and for the uninitialized case;
- a null callback not crashing;
- a VISIBLE view with a posted task otherwise;
- hide not starting an animation on a view that is not shown.